When a user turns on location during the onboarding setup step, the location row refreshes and the home address appears, but the user gets no sign that their location was actually updated. Elsewhere in the app, refreshing location tells the user so. The setup step should give the same confirmation: once the device's fix arrives, a "Location updated" message should appear on the setup card, directly above the "Home set to …" line. The permission row and the home address should keep working as they do now.

In `setup`, the location `PermissionState` builds an `onFix` callback. Its `EffectHandler` mode 6 launcher calls that callback when the device's fix arrives. Today the callback re-reads `LocationPermissions.checkLocationAccess(ctx)` into `locationAllowed` and then hands the fix to the mode 19 `ActionHandler`, which sets `home` or `missing`. Because the callback pokes the state by hand, the screen never shows the "location updated" feedback that the normal refresh path gives.

I'd rather reuse the existing refresh handler than add a bespoke message. `EffectHandler` in mode 0, built with `ctx`, `account`, a snackbar holder and `locationAllowed`, is probably the shared routine that refreshes the permission row and posts the message, and that needs checking. So I remember a `tb2` snackbar holder once per composition. Inside the location `PermissionState`'s `remember` block I build the mode 0 refresh handler and call `refresh.invoke(fix)` in place of the manual `setValue`. `setHome.i(fix)` still runs afterwards, so home setting is unchanged. On the card I render the snackbar's message as text when it is non-null, placing it before the home or missing text so the message reads first. The message may linger across recompositions, and that needs watching. Also, if the refresh handler does more than set `locationAllowed` (for example touching `account`), it must not interfere with the mode 19 handler.

In the test, the existing flow grants location with a shadowed GPS fix and taps "Location Off · tap to allow". The screen assertion should then require "Location updated" immediately followed by "Home set to Current location", which pins both the message and its order. The existing checks on the selected address's label and latitude stay as they are, to confirm home is still set.